The sprite kind ids in SpriteManager that tests use to count purchase and hire markers are named after locations: hallSpriteId, studioSpriteId, shopSpriteId and bookingSpriteId. So LabelTest's label-signing checks read as if they count "hall" sprites, and the holiday, shop and promoter tests mislead the same way. The ids should be named for the marker each one counts, so the tests say what they check.

Today LabelTest counts the sprite placed when a band signs to a label, or drops to zero when it fires one, by calling sprites with SpriteManager.hallSpriteId. The holiday test uses studioSpriteId for luxury purchases, the music shop test uses shopSpriteId, and the promoter test uses bookingSpriteId. Those names point at places, but what gets counted is the small marker laid on a menu slot once something is owned. The action in GameCanvas that puts the marker there is called performAction, which is just as vague. I want names that match what these things do: labelMarkSpriteId, miscMarkSpriteId, shopMarkSpriteId and promoterMarkSpriteId, plus markSlot for the action.

Renaming is better than adding aliases, because keeping both names would leave the unclear one in use. Every call site of performAction in GameCanvas has to move to markSlot, and each test reference has to switch to the new constant. In MusicShopTest that includes the loop that compares slot[INDEX_KIND]. Behaviour should not change, so the assertions keep their counts: 1 after signing, 0 after firing, 1 again after own-label creation.